BooleanStateTrait no longer builds against the current TLV reader and writer API. That API now takes attribute and field tag ids as plain integers rather than unsigned ones. It exposes optional presence as a method call rather than a property, and it renames the scalar write for bool and uint values. Sibling traits are being moved onto this API, and this one should follow with no change in behaviour. Reading and writing the attributes and the StateChange event should give the same payloads and the same attributeList as they do today.

Today the attribute reader pulls StateValue with readOptional and adds 0x0 to attributeList only when the optional is present and non-null. It reads GeneratedCommandList, AcceptedCommandList, FeatureMap and ClusterRevision and always lists them, and it lists 0xFFFB without reading it. Every reader call passes its tag as an unsigned literal such as 0xFFF8u and checks presence through an isPresent property. The writer writes StateValue only on a fresh writer or when attributeList contains 0x0, then the lists, FeatureMap and ClusterRevision, all by unsigned tag through write or writeList. The StateChange event reads StateValue as nullable and always writes it back.

The reader and writer API this code calls has moved. Tag parameters are now Int, optional presence is isPresent(), and the scalar write for the bool and uint writers is writeValue. The sibling changes show the same move. OnOffSwitchConfigurationTrait drops the u suffix on every tag and switches to isPresent(). RoutineTrait drops its 0xFFF8u.toUInt() style and moves to the newer reader calls. So this file needs the same mechanical update and nothing more. I could keep unsigned tags and convert at each call site, but the sibling traits simply pass Int literals, so I follow them and keep the traits uniform.

The attributeList itself stays a list of UInt. Only the tag arguments change type. The entries added, such as 0x0u and 0xFFF8u through 0xFFFDu, keep their u suffix. The contains(0x0u) check in the writer also stays unsigned. Mixing these up would either fail to compile or silently compare an Int against a UInt list, so I keep that split deliberate. The ushortWriter call for ClusterRevision keeps the name write while the bool and uint writers move to writeValue. I need to check that this matches what the ushort writer actually exposes rather than assume it does.

Behaviour should not move. A present-but-null StateValue must still be left out of attributeList. A fresh writer must still emit StateValue even when it is null. A non-empty writer must still skip it unless 0x0 is listed. The stored attributeList is still written as stored and not rebuilt. The event path keeps reading an absent StateValue as null and always writing it.

A test should round-trip Attributes through write then read. It should assert the rebuilt attributeList for a payload with StateValue set, giving 0x0 followed by 0xFFF8, 0xFFF9, 0xFFFB, 0xFFFC and 0xFFFD. It should also cover a payload where StateValue is null or missing, where 0x0 must be absent. It should check that writing into a writer that already has data, with 0x0 not in attributeList, omits StateValue. Finally it should round-trip the StateChange event with both a true and a null StateValue.